Fragments like RepairCarFragment fetch the host's HTTP helper through an explicit cast to the library base activity, and they wrap calls such as AbViewUtil.findViewById in casts to View that do nothing. The compiler and IDE flag these as redundant casts, and they make the code noisier than it needs to be. Remove the needless casts, and any imports that become unused as a result, without changing behaviour.

In onCreateView the fragment stores getActivity() in activity, already typed as RepairActivity, and then reads httpUtil through ((AbBaseActivity)activity). RepairActivity probably extends AbBaseActivity, so httpUtil is reachable straight off activity and the cast adds nothing. Likewise, in the dialog setup linearLayout1 and linearLayout2 are declared as View, and AbViewUtil.findViewById apparently already returns something assignable to View, so the (View) casts do nothing. Once the activity cast goes, the AbBaseActivity import is unused and should be deleted too.

I keep the (Button) cast on dialog_button, because narrowing to Button is a real conversion. Other fragments such as UserFragment, QualityFragment, IndexFragment, CarListFragment and EvalPriceFragment carry the same pattern, so I clean them in the same pass for consistency. I also check that each one's activity field is typed as the concrete activity, since otherwise httpUtil would not resolve without the cast. Nothing changes at runtime. The check is a clean compile with no unused-import or redundant-cast warnings, plus the repair dialog still showing btn_layout_1 and hiding btn_layout_2.